Composable bodies that build layout nodes read the composer through the opaque fields `T` and `S`. This makes it hard to tell what is happening when a node is created or reused and when its key hash is written. These bodies should read the composer's compound key hash and inserting state by their descriptive names everywhere. The behaviour of node creation and key writing must stay the same.

In the selector 4 branch of ComposeBlockLambda, the node setup takes the compound key from `composer.T.hashCode()` and branches on `composer.S`. When it is set, a node is created through `k(factory)`; otherwise `n0()` reuses the existing one. The same flag, or `O()` differing from the key, decides whether the key is written through `s0_2.q` with the setter `f2.k_2.g`. The surrounding comments even have to explain "when S is set". The Kotlin files should name these `compoundKeyHash` and `inserting`. The Java callers should go through `getCompoundKeyHash()` and `getInserting()`, which are probably the accessors those Kotlin properties expose.

I am only switching names, not logic. The condition `inserting || O() != compoundKey` keeps its exact shape, so the key is still written on insert or when the stored value changes, and is skipped otherwise. The comments that mention S should probably be updated to say `inserting`. WalletScreen, IndexedLabelContent and the other node-emitting sites get the same rename, and any remaining users of `T` or `S` still need a search. A composition test should check two things. A first pass creates the node and writes the key. A recomposition with an unchanged key reuses the node and does not rewrite the key.